The dialog activity names its instance field holding the timeout dialog fragment with an "s" prefix, which in this codebase marks static fields. That is misleading to readers and lint. Rename it to follow the member-field convention so the naming reflects that it is per-instance.

LockSecurityTimeoutDialogActivity keeps a private, non-static field sSecureTimeoutDialog. It is assigned in showAlertDialog and then used to call show with the fragment manager. The "s" prefix suggests a static field, which is wrong here. The class already uses static fields with constant-style names, and elsewhere the code keeps the "s" prefix for real statics, such as the reflector's method handles. So the right fix is to rename the field to mSecureTimeoutDialog. Making the field static would share a fragment reference across activity instances and could hold onto a dead activity, so that option is out.

This is a pure rename and behavior stays the same. Every reference in the file has to change with it, and that probably includes cancelDialog, whose body still needs a look. The same naming cleanup is happening in sibling reflector classes. No new test is needed beyond the existing build succeeding.